The animal rank screen calls the list adapter and the bar and size helpers through single-letter methods (`y`, `c`, `a`). No one can tell from the code what they do: setting the list, switching the status bar's light mode, converting dp to pixels. They should call the libraries' descriptive methods, `setList`, `setStatusBarLightMode` and `dp2px`, with unchanged behaviour.

The screen's state is also sealed off. That state is the current animal, the ranking lists, the countdown timer, the adapter and the last rank data, plus the header toggle. Other code in the project needs to reach them, as it already does in similar screens.

Today `AnimalRankActivity` fills the header's rank list with `rvAdapter.y(list)`, and only when `isFirst` and `lastRankList` is non-null. `initView` starts with `BarUtils.c(this, false)`, and `SpaceItemDecoration` computes its spacing with `SizeUtils.a(...)`: 16 and 8 for the side and top spaces, 30 for the last row's bottom and 0 for every other row. From the surrounding use, these are the adapter's list setter, the status-bar light-mode switch and a dp-to-pixel conversion. The names themselves are unclear, so a reader has to guess. The same call sites appear in the achievement and breathing screens, so the fix should be consistent across them.

I'll swap each call for the descriptive method with the same arguments: `setList(list)`, `setStatusBarLightMode(this, false)` and `dp2px(...)` with the same float values. This should be a pure rename at the call sites. The null check, the `isFirst` guard and the last-row condition `position == itemCount - 1` stay exactly as they are. `dp2px(0f)` for non-last rows should still give 0. Before relying on each name, I still need to confirm it is the public method the helper or adapter really exposes, and not a different overload.

The second need is reach. `animalEntity`, `animalList`, `timer`, `rvAdapter`, `lastRankData` and `toggleHeader()` are private, and `headerBinding` is already public. Other code probably needs to inspect or drive this state, much as `HomeTopView` and `SleepActFragment` are opening up their fields. One option is to add accessors or mark these members `@VisibleForTesting`. Plain public members match what the neighbouring classes do, so I'll drop `private` on exactly these members.

I'll keep `animating`, `handler` and `hideRunnable` private. `toggleHeader()` returns early while `animating` is true, and that guard is what stops overlapping fades. An outside caller should go through the toggle, not flip the flag. Making `timer` public also means someone outside could replace it without cancelling the old one, so I need to check where it is cancelled on teardown.

A test should pin down the spacing in `SpaceItemDecoration`: 16dp sides, 8dp top, 30dp bottom only on the final position and 0 elsewhere. It should also confirm the header list receives `lastRankList` only on the first load. For the toggle, two calls in quick succession must not start a second animation while the first is running. Hiding must end with the header GONE and the pending auto-hide cancelled. Showing must make the header VISIBLE before the fade-in and schedule the auto-hide.